The comment thread view wires its send button through a one-off inline click handler, unlike other screens that route clicks through shared listener classes keyed by an action code. Send-button handling should follow that shared pattern without changing what tapping "send" does.

Today the send button's click lambda tries `postWhenReady(pendingAction)` and, if that returns false, runs `pendingAction` right away, so a tap always fires the action once, either deferred or immediate. The cancel-reply button keeps its own small lambda into `replyController.cancel()`. Elsewhere the codebase is replacing click lambdas with reusable listener objects that take a target and an integer code; the order fragment, for example, now passes its view model and 2 to a toolbar listener. I want the comment view to match by using `ModelActionClickListener` with this view and code 2.

I prefer this to keeping the lambda or adding another anonymous class, because the shared listener keeps dispatch in one place. The risk is behaviour drift. I need to check that code 2, for a `CommentsThreadView` target, still falls back to running `pendingAction` directly when posting fails, which probably happens when the view is detached. It must not also run the action when the post succeeds. A test should tap send while attached and while detached, and assert that `pendingAction` runs exactly once each time.